The power-mode section of the status panel reads its data from a type called "log interval info", with fields named interval, delay and repeat. The receiver message behind it is actually UBX CFG-PMS (power setup, period, on time), so the names mislead anyone reading or extending the panel or the configurator. Please make the type and its fields match the power-mode message without changing what the panel shows.

StatusViewObserver's default branch casts the payload to LogIntervalInfo. If its interval field is not -1, it shows powerModeLayout and switches on that field: 0 gives "Full power", 1 "Balanced", 2 "Interval %ds" formatted from delay, 3 "1Hz". The values really are the CFG-PMS power setup and the interval-mode period, so the naming is the whole problem. I could leave the class alone and add comments, but every caller would still read interval and delay where the protocol says powerSetup and period. So I'm replacing the class with one named after the message. It will have powerSetup (starting at -1 until a reply is read), period and onTime, and its body read and write will follow the 8-byte CFG-PMS layout.

The rename reaches several places. GpsConfigurator sends a poll and builds the set message from outRate, gap and move. It will now assign those to powerSetup, period and onTime. The location service creates an empty instance for FirmwareStatus, and FirmwareStatus's field type changes too, though the field keeps the name logIntervalInfo. The -1 sentinel still has to leave the layout and text as they are, and the class comment needs to name the new type for the default kind. Before relying on it, the old class's byte layout and default value still need a check against the new one. A test should decode an 8-byte body into the expected powerSetup, period and onTime. It should show "Interval Ns" from period when powerSetup is 2, and leave the view untouched when powerSetup is -1.